In the news list, two kinds of rows show the wrong thing. In module 111 the praise count never appears, even for rows whose media has praises, because something always hides it afterward. And when a card row is rebound to new data, it can keep the old card's state. A hot list may keep its old entries, and a TV channel strip may keep the previously selected channel even when the new strip has fewer channels. Rows should reflect only the item bound to them now, and module 111 should show praise counts.

In NewsNoPicHolder, the media branch shows tv_praise_count and sets its text when getPraiseCount() is above zero. Then, outside that branch, it hides tv_praise_count unconditionally. The second bind method does the same: it has a proper if/else and then a trailing setVisibility GONE. So the count is hidden every time, whatever the module. The fix is to drop the trailing hides and let the condition decide, adding an else that hides the view in the first method so a recycled view doesn't keep a stale count. I prefer that to moving the unconditional hide before the branch. The explicit else keeps each bind path self-contained and easy to read.

The recycling problem is similar in spirit. A holder that keeps per-row state across binds will carry it into the next item. The TV strip's ChannelAdapter keeps selectedIndex, and the hot list's nested adapter keeps its content. If a rebind doesn't reset them, a strip with one channel can still claim index 2. The MultiTvChannelStyleHolder and hot-list holder binds probably need to rebuild or reset their adapters on every bind. That code still needs a look. Resetting selectedIndex to 0 matters most when the new list is shorter, since an out-of-range index could select nothing or fail.

The test extends the existing flow. The current test already clicks the third channel and sees selectedIndex 2. From there I disable the item animator so the rebind happens right away. I replace the tt_hot item with a style 2 card holding one content entry, and tt_tv with a style 4 card holding one channel. I call setData on the NewsAdapter at their positions, then re-measure and re-layout. The hot list's inner recycler_view should report one item, and rv_channel's adapter should have selectedIndex 0.

For praise counts, the existing assertion that tt_media hides tv_praise_count in the default module stays. I add a second list built from a NewsAdapter with moduleType 111 and check that both tt_media and tt_1 show tv_praise_count. That probably relies on those fixture rows carrying a positive praise count.